BlasterHit still takes its owner as the old command.World type, while the rest of the match code now passes and expects MatchScreen. A blaster impact cannot be created from the match screen without the types clashing. It should work with MatchScreen like its neighbours do.

BlasterHit stores a final owner of type World, takes one in its constructor, and reads owner.game.textures to build its FrameAnimation from assets.blasterHit. It also needs the owner to crack the fog after lifeTimer runs out, using RADIUS. The surrounding code has moved to MatchScreen. StartPoints.createUnits, LevelMap.populate and its helpers, and BulletProjectile all take a MatchScreen now. So the world-based signature here is the odd one out, and callers holding a MatchScreen cannot hand it to this class.

I'll swap the import from command.World to app.command.MatchScreen and change both the field type and the constructor parameter. An adapter or a shared interface is possible, but it isn't worth it when every other class takes MatchScreen directly. MatchScreen probably exposes the same game.textures path and the fog access the delayed crack needs; I still need to check that and look over whoever constructs BlasterHit. A test should create a hit on a MatchScreen and check that the fog is cracked once the delay has passed.